Level setup code picks creep waves with bare integers, for example allowWave(6, 5000) in OasisLevel. Nobody can tell which creeps a level spawns without cross-referencing the wave sequence. Every level should name its waves by creep type so that level design is readable and easier to edit safely.

Right now OasisLevel builds a DefaultCreepWaveSequence with 9 and calls allowWave(6, 5000), allowWave(4, 25000) and allowWave(5, 15000). The same magic-number trio appears in ShrineLevel, WaystationLevel, NecropolisLevel and CryptLevel. Other levels use the one-argument form with indices such as 0, 3, 7, 8, 9 and 10. The indices only make sense if you know how DefaultCreepWaveSequence orders its waves, so a wrong digit goes unnoticed.

I want named constants on DefaultCreepWaveSequence, one per wave: 6 is mummies, 4 is skeletons with skeleton archers, 5 is skeleton swordsmen with archers. Constants are enough here. An enum would force a signature change in allowWave and in RoutedCreepWaveSequence, which takes the same indices. Every constant must keep the exact integer it replaces, so behaviour is unchanged. The second argument stays as written. I'll sweep every level, including RoutLevel and HerMajestyLevel, which allows index 10 twice, and I should probably check any other callers of allowWave. A test should assert that each constant equals its old index.